The account-cancellation screens no longer match the shared action bar listener and the view model API they depend on. The verification screen still calls the old send-code and deregister methods and observes the old result streams. The confirmation dialog is still opened through the old call. These screens need to work against the current interfaces with no change in what the user sees during cancellation.

Today CancelVerificationActivity implements SimpleActionBar.SimpleActionBarListener. In loadData2 it observes vm.sendCodeResult() for the SMS reply and vm.deregisterResult() for the Boolean outcome. It calls viewModel?.deregister(codeStr) from verifyCode and viewModel?.sendVerificationCode(mobile) from sendCode. The view model and action bar probably now expose different members, so I'll move the activity to SimpleActionBarListener2. I'll observe responseEvent and loadingEvent, and call confirmCancel and sendSms. The name loadingEvent is unclear for what is handled as a success flag, but its observer body stays the same. I'll only rewire the calls, not rename or restructure the view model from here.

The observer bodies keep their current behaviour. The loading dialog is dismissed first, and a null payload still returns early. startCountdown still runs before the SMS request, so the button is disabled at once. CancelAccountActivity needs the same listener switch, and it opens CancelAccountDialog with showDialog() instead of display(). I still need to check other users of these APIs. A test should check three things. sendCode starts the countdown and calls sendSms with the mobile number. verifyCode shows loading and calls confirmCancel with the code. Each stream dismisses loading, including when the value is null.